On a device that refuses the audio equalizer effect, the video player crashes while it opens, because it goes on to read the equalizer's bands after creating it failed. It should instead play the video normally and hide the equalizer button. Several other player behaviours also lack tests. Pressing OK on the error for a broken last item should leave the player, as next does at the end. A drag the main layout does not handle must not change brightness without permission. Lifting the finger must not seek again. Destroying the activity must stop the progress updates.

Today the activity builds `Equalizer(0, mediaPlayer.getAudioSessionId())` inside a try whose catch is empty. It then calls `setEnabled`, `getNumberOfBands` and `getBandLevelRange`, and sets up five band seek bars outside that try. When the device refuses the effect, either the constructor throws and `equalizer` stays null, or a read throws. In both cases the next call outside the try fails and takes the screen down. The fix is to move the whole setup into the try and make the catch hide `equalizerButton`. I considered guarding each call with a null check. But the failure can come from any read, and one try around the block covers both cases with a single place to hide the button. The listeners are attached after the try, so they are still wired, and the bars keep whatever defaults they had.

To exercise this in Robolectric, I shadow `Equalizer` with a subclass of the project's `DeviceEqualizer` that sets `AudioEffect.ERROR_NO_INIT`. Then reading any parameter fails. I apply it with `@Config(shadows = ...)` on one test only, so the other tests keep a working equalizer. The test asserts that `player.equalizer` is null, that `R.id.lin_equalizer` is `GONE`, and that the first item still plays. I still need to confirm the field really ends up null under this shadow. If the constructor succeeds and only a later read throws, the catch leaves a half-built object in the field, and I would have to clear it there.

While I am in this test class, I want to pin a few behaviours that have no coverage. The first is the error flow on the last item. I register an `IOException` for the third path, open the folder, press next, and click the dialog's positive button. After idling, the activity should be finishing, just as next does at the end of the list.

The second is touches that miss every view. The existing `touch` helper always dispatches to `mainLayout`. I add a flag so the same gestures can go straight to the activity's own `onTouchEvent`. In the brightness test, after the write-settings prompt has been answered, I set `SCREEN_BRIGHTNESS` to 100 and drag on that path. The latest dialog should no longer be the earlier one, probably a fresh prompt, and brightness must still read 100. That shows the activity-level handler also respects the missing permission. In the forward-seek test I drag horizontally on that path, then send `ACTION_UP` at the point where the drag ended. The position should be `from + 6000`, so the drag alone accounts for the added seek and lifting the finger adds nothing.

The third is lifecycle. After `controller.destroy()`, `player.progressExecutor` should report `isShutdown()`. I need to check that `onDestroy` actually shuts it down. If it does not, the activity needs that too.

Outside this class, the screenshot path creates a `MediaMetadataRetriever` and never releases it. I release it right after grabbing the frame and swallow the `IOException`. In the list's bulk delete, an item is currently removed even when its delete throws. I move the removal inside the try, so a failed delete keeps the item in the list, and I update the comment to say so.